The warning code still stores warnings in raw, untyped collections. Callers cast every element back to Warning, the compiler gives unchecked warnings, and nothing stops a non-Warning from being put into the list. The warning manager, the warning dialog and the warning list adapter should carry a typed list of warnings end to end, so that type errors appear at compile time rather than as casts at runtime. Behaviour must not change.

WarningManager keeps its warnings in a raw List that it fills with new ArrayList(). addWarning, the method that sets the notifiable flag by id, and getNotifiableWarnings all cast each get(i) to Warning. getNotifiableWarnings also returns a raw List that is passed on into WarningDialog.setWarnings and then into the WarningAdapter constructor. Those classes hold raw lists too and cast again in removeWarning and in the adapter's view binding. I want the element type declared once, so I am parameterizing the field, the constructor's ArrayList and the return type of getNotifiableWarnings. The dialog's setter and field and the adapter's field and constructor have to change at the same time, or a mismatch remains at each handoff.

Nothing in the logic changes. addWarning still scans the whole list and adds the new Warning only if no existing one has the same id, so the first instance is kept. I am renaming flag to isNew to make that clearer. In getNotifiableWarnings the second warnings.get(i) cast is redundant, so I am adding the local w that is already in hand. Iteration order and the copy into a fresh list stay as they are. The dialog keeps the caller's list by reference, so removal still changes the caller's list, and an unmodifiable list still throws.

Other callers of getNotifiableWarnings or setWarnings probably still declare raw List and need a look. A test should check three things: a duplicate id is ignored, setting notifiable by id reaches the matching warning, and getNotifiableWarnings returns only notifiable warnings, in insertion order.